The Builder for EventPayloadCancelCommitmentNowConfirmationDone has only its constructor, so callers cannot put together an event payload through it. Code that fills in a cancel-commitment confirmation event should be able to set, clear and read the status, product id, amount and currency fields, both as strings and as bytes, and ask whether each one is present. All of this should go through the builder, the way protobuf-lite builders usually work. Without it the analytics event cannot be filled in from outside the message class, so the event cannot be sent with its real values.

Today the nested Builder of EventPayloadCancelCommitmentNowConfirmationDone only holds a constructor that passes the default instance up to the superclass. The message itself probably already has setStatus, clearStatus, setStatusBytes and the matching methods for productId, amount and currency, plus has/get accessors. The builder calls those on `instance`, so those methods must be visible from the nested class, and they have to be checked. As things stand, a caller that gets a builder has no way to put values into it. The sibling payload classes being fixed alongside this one have the same gap.

I'm following the usual lite builder pattern. Each mutator calls copyOnWrite() first, so a message that was already built or shared is not changed in place. Then it hands off to the instance and returns `this` so calls can be chained. Read-only accessors (hasX, getX, getXBytes) skip copyOnWrite and just read the instance. I'm not adding field storage or validation to the builder: it stays a thin wrapper, so the message class remains the single source of truth for defaults and for null handling. That keeps behaviour for things like a null value or an empty ByteString the same as calling the message directly, whatever the message does there.

The other builders in this group get the same treatment. One of them, EventPayloadCancelCommitmentPlanChangePaymentDone, also has a newProductId field. The NowPaymentDone class also gets a parser fix so the parser is built from DEFAULT_INSTANCE. A test should build a payload through the builder with all four fields set, then check that the built message returns those values and reports hasX as true. It should check that clearX resets presence. It should also make sure that changing a builder after build() leaves the message already built untouched, which is what copyOnWrite is there to guarantee.